When the agent classes run from a directory such as target/classes, the install directory comes out one level too high. Also, asking for the copied agent path always fails outright. Both should work, so running from a build directory and attaching to a process behave correctly.

Right now getInstallDir takes the parent of the location whether the location is a file or a directory, then takes that result's parent. The two branches of the conditional are identical, which looks like a slip. For a jar at <install>/lib/x.jar that correctly gives <install>. For a classes directory at <install>/classes it gives the grandparent, one level too high. The fix is for the directory branch to use the location itself, so only one parent step is taken. The javadoc should also describe both the jar case and the directory case. Separately, getCopiedAgentPath starts with Asserts.fail(), so it can never return. I'm removing that call and the Asserts import it uses.

The test I'm adding should pin down two things. First, when the classes come from a directory, getInstallDir equals getLocation().getParentFile(). Second, with yjp.agent.path set to a path without spaces, getCopiedAgentPath returns that path as it is. Getting that second result also depends on yjp.force.agent.copy not being "true", because either condition triggers a copy. The test must clear the yjp.agent.path property in a finally block so it doesn't leak into other tests.